In the gallery's top screen, opening a folder (or the "show all" view) that has no media crashes the app when that view is set to view type 1. An empty folder should simply show an empty grid instead of crashing.

When the view type for the current path (or "show_all") is 1, the grid setup reads the span count and column count. It then calls mediaItems.last() to decide whether the trailing item is a VideoThumbnail. The existing comment admits that last() throws NoSuchElementException on an empty list. So whenever this path runs with zero items, for example an empty folder or everything filtered out, the activity crashes. I could add an isEmpty guard and skip the decoration setup. That would leave a stale decoration holding the old items, though, and the code below still needs to update the existing GridSpacingItemDecoration's items.

Using lastOrNull() keeps the flow identical for non-empty lists. On an empty list it yields null, and null is not a VideoThumbnail, so isVideoItem becomes false. That is a reasonable default when nothing is there. The now-misleading comment goes. A test should load an empty mediaItems list in view type 1 without throwing. Lists ending in a video or a non-video item should still set isVideoItem to true and false, as before.